The tutorial dialog still reaches its layout views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build as the rest of the app moves to view binding. Once it is gone, this dialog will no longer compile. The dialog should keep working exactly as it does now. After layout it should point the arrow at the target position and push the card to the side nearer the target. It should do this without the synthetic imports. The dialog also carries an unused helper that casts the application to reach its component, and that helper should go as well.

Right now `onViewCreated` posts a block onto the view. That block clones `tutoContainer` into a `ConstraintSet` and computes `targetX` as a fraction of the container width. It sets the `tutoArrowCenter` guideline to that fraction, sets the arrow's top margin to `targetY.toInt()`, and biases `tutoCard` to 1.0 if the fraction is above 0.5 and to 0.0 otherwise, then applies the set. Every view is looked up through `view.tutoContainer` and its siblings, which come from the `kotlinx.android.synthetic.main.dialog_tuto.view.*` import. The project is moving away from synthetics, so these lookups have to be replaced.

The layout is already inflated by the time `onViewCreated` runs, so I only need `DialogTutoBinding.bind(view)` there. I would rather do that than switch to inflating through the binding in `onCreateView`, because it leaves the inflation path alone. I create the binding once before `view.post` and capture it in the lambda. Then every `view.xxx` reference becomes `binding.xxx`, and the constraint logic stays the same: same guideline percent, same margin truncation, same 0.5 threshold. This only compiles if view binding is enabled for the module, which I should confirm. It also assumes the generated class uses the same camelCase names as the synthetic properties, which it should if the layout ids are `tutoContainer` and so on.

`getAppComponent()` is unused here. It is a `protected` method on a final class, and it casts the application to `App`, which fails when the dialog isn't attached. I'll delete it along with the `App` import. A check should confirm that opening the tutorial still places the arrow and card correctly. That means a target on the right half biases the card to the right, and a target exactly at the midpoint or on the left biases it to the left.